The file's header comment names the wrong dependency for kind 6, the request scope's receive of "obj". It lists TypeKeys where the lookup uses Koin's named qualifier. The comment should name the real dependency so readers know what is missing.

The header comment describes each kind of moved code and names the types the lines need but that are missing everywhere. Kind 6, a request scope's receive of "obj", lists RequestScope, TypeKeys and Responses. The "obj" key is a plain string, so the receive is probably resolved through a Koin named qualifier, not a TypeKeys lookup. I still need to check that against the moved lines. If so, the comment points readers at a type the code never touches, and anyone supplying the missing pieces would look in the wrong place.

I'll swap TypeKeys for "Koin named" and leave RequestScope, Responses and the other kinds as they are. I won't drop the list or add caveats, because its whole job is to name each kind's dependencies precisely. That line is already longer than its neighbours, and I'll leave the wrapping as it is. This is a comment-only edit, so there's no behaviour to test. Other files probably carry the same list, and I should check whether they say TypeKeys too.